When a ReactNativeFragment's view is destroyed and then recreated, for example when navigating back to it, the React view is not loaded again and the screen stays blank. Pressing the menu key in debug mode can also crash if the plugin isn't set up. The React view should reload for every newly created view, and the key press should never crash.

Today `onResume`, only when `didLoadReact` is false, sets the flag and then calls `loadReactView()`. The view-teardown method calls `reactNativeViewController.destroyView()`, but nothing ever resets the flag. So when the fragment survives and only its view is recreated, the flag is still true and the React view never loads into the new view. I'll reset `didLoadReact` to false in that teardown method so the next `onResume` loads again. That keeps the "load once per view" guard and avoids loading on every resume. I'm updating the comment to match.

Separately, `onKey` calls `reactPlugin.showDevOptions()` on menu-key ACTION_UP in debug mode. That throws if `reactPlugin` is null, which can probably happen between teardown and reload. I'll add a null check but still return true so the key stays consumed. A test should destroy and recreate the fragment's view, then check that `loadReactView` runs again on resume. It should also send the menu key while `reactPlugin` is null and confirm there is no exception.